This fragment gets its item spacing, its connectivity check and the version code it sends to the server from a helper class whose one-letter method names say nothing about what they do. That makes the fragment hard to read and hard to change safely. The other wallpaper and game fragments are moving to one readable set of device helpers. This fragment should use the same helpers, with the same spacing, the same offline handling and the same request parameters it has now.

Right now the fragment calls three methods on the helper class T. T.a(this, 8f) sizes the SpaceItemDecoration between grid cells. T.k(getContext()) decides whether to show the loading layout and call loadFourKPage, or to fall back to the no-network layout. T.g(getContext()) fills the "versionCode" entry of the deep-link request params. None of these names says what it does. The sibling fragments are switching the same calls: LightingFragment moves all three to DeviceUtils.dp2px, isNetworkAvailable and getVersionCode, and GameFragment moves its connectivity and version-code calls to isNetworkAvailable and getVersionCode, so this fragment should follow the same pattern.

I could keep T and add comments, or wrap it locally. But the codebase is settling on one shared helper, and a fragment-local wrapper would add a third way of doing the same thing. So I replace each call directly and drop the import of b.v.T. One difference: the spacing helper took the fragment, while the new one takes a Context, so I pass getContext(). That call runs inside onActivityCreated, where the fragment is attached, so the context should be there. The deep-link builder already calls getContext().getPackageName() on the line before, so the version-code call adds no new null risk. I also add an explicit import of the app's R class, which this fragment needs.

A test should check three things. First, 8dp still converts to the same pixel spacing as before. Second, the online and offline branches still toggle loadingLayout and noNetworkLayout the same way. Third, the "versionCode" param is still the same string format the backend expects. Whether the new helper's format matches T.g's output still needs a look.